The label on TextedImageView does not react to its setters at runtime. Calling setText, setTextSize, setTextStyle, setTextColor or setLabelLocation after the view has been laid out only stores the value. The label keeps its old paint and position until the next size change, and the view is not redrawn. Each setter should take effect immediately, with the paint, the position and the drawn output all updated. Widgets that change their caption or styling after inflation depend on this.

Today setLabelLocation() is called only from onSizeChanged, and the comment there states this outright: changing text or location later does not move the label until the next size change. The public setters just assign fields. mTextPaint is built from textSize, textColor and textStyle, and it keeps whatever it was built with. So a new size, colour or style never reaches the paint, a new text or location never moves xPos or yPos, and nothing calls invalidate(), so nothing is redrawn.

I want each setter to redo only the work its field affects. Size and style change the paint and the text's measured extent, so they call setTextPaint(), then setLabelLocation(), then invalidate(). Colour changes only the paint, so it rebuilds the paint and invalidates without repositioning. Text and location change only placement, so they recompute the position and invalidate. I could rebuild everything in every setter, but that wastes work and hides which fields depend on which.

One edge case needs care. setLabelLocation now runs from setters, and text can be null, probably before setText is ever called. The position math likely measures the text, so I return early when text is null and leave xPos and yPos unchanged. The javadoc should say so, and the comments in onSizeChanged and above the setters need updating. A test should check that after setText or setLabelLocation(1) on a laid-out view, xPos matches the documented formula: with width 400, text 100 wide and xOffset 30, x is 270. It should also check that setTextSize changes the paint's size, and that setText(null) does not throw.